Opening the messenger's chat info intent for a chat does nothing: the activity router has no screen for it. Users expect a chat info screen showing the chat's name and avatar, its member count (tapping it opens the members list) and a notifications switch. The router has to open that screen, and the screen has to know which chat it is for.

Today MessengerActivityRouter maps ContactInfo and OpenSettings actions to arguments, and its screen lookup knows ParticipantsArguments, ContactInfoArguments and PreferenceReader. Any other arguments resolve to null, which makes the router return, logging "no screen" when debug logging is enabled. MessagingAction.ChatInfo has no branch, so the intent leads nowhere. RequestArguments already exists for the ChatInfo screen, but it holds only the source, so it cannot say which chat to show. I give it a chatId and a toBundle3, modelled on ParticipantsArguments, rather than inventing a new arguments type.

In the router I navigate to RequestArguments(source, action.chatId) for ChatInfo, map RequestArguments to ChatInfoFragment, and add it to the bundle switch. Without that last step the plain toBundle would drop the chat id, and the Bundle constructor would fail reading it back. A Robolectric test should open the intent for a three-member group, check the name and a count of "3", then tap the count and land on ChatParticipantsFragment.